When the Repom response carries several errors, the message we build repeats the same error code and description once for each error, instead of listing each distinct one. Users and support can't see what actually failed. The return message, and the error summaries built per error category, should show every error's own code and description so problems can be diagnosed correctly.

In the loop that builds mensagemRetorno, and in addErros, we iterate over the error elements returned by selectNodes, but then read each field with XMLUtils.SimpleXPath.getNodeText(erro, "//erro_codigo") and "//erro_descricao". An expression starting with "//" searches from the document root, not from the context node, so every iteration probably returns the first erro_codigo/erro_descricao in the whole response. That explains why each error shows identical text. The fix is to make the expressions relative, "erro_codigo" and "erro_descricao", so they resolve against the current erro element. I prefer this over ".//" because the fields are probably direct children of each error node, and a descendant search could pick up nested data.

In addErros, errors whose descricao is empty are still skipped; with relative paths, an error lacking its own description is now skipped rather than borrowing another's text. I still need a look at how getNodeText handles a missing child (null versus empty). A test should feed a response with two errors having different codes and descriptions and assert both appear, each once.